Submitting a quiz drops the user straight into a flat review of the questions they attempted. There is no sense of how they did. After submission, the user should see their questions split into right and wrong, with a count for each group, and be able to open either group to review its questions.

Today the `submitted` observer in QuizFragment replaces the quiz with `QuizAttemptFragment(null, questions)`, which is one undifferentiated list. To group questions by outcome, each QuizQuestionsModel needs to know which option the user picked. The model now carries `answer` and `solution` from the API, plus a settable `choice`. `getAttemptType()` compares `choice` with `answer`. So in the option button's click listener I call `question.setChoice(option)` next to `quizResponse.putAnswer`. I record it on the model itself rather than reading it back out of `quizResponse`, because the solutions screen only receives the question list. The observer then navigates to `QuizSolutionsFragment(questions)` under a new tag.

One edge case: an unanswered question has a null `choice`. It therefore counts as incorrect, not as a separate group. A test should check that after answering, each question's `getAttemptType()` matches whether the picked option equals `answer`. It should also check that submission opens the solutions screen with the same list.